The icon picker content and the code around it still use the project's own state and modifier wrapper types, such as MutableStateValue, StateValue and UiModifier. They should use the standard Compose types directly. Because of the wrappers, the picker's constructor cannot take the same state objects the rest of the app now passes around, and readers have to map each in-house name back to its Compose meaning. The picker should accept and expose ordinary Compose state, use the standard modifier type, and behave exactly as before.

Right now IconPickerContent takes `icons` and `downloadProgress` as MutableStateValue constructor parameters. It re-exposes them as read-only StateValue properties, because the composable only reads them. In the layout, the weighted modifier built from LayoutWeightElement(1.0f, true) is typed as UiModifier. These wrapper types come from the runtime and ui packages. Neighbouring code is moving to the standard types: the action handlers cast to MutableState<Any?>, and MultiLambda uses MutableState, State and NavHostController. The picker's signature needs to follow, or callers would hand it a type it doesn't declare.

I'll use MutableState<Any?> for the two parameters. For the exposed properties I'll keep the same read-only narrowing with State<Any?>, since that is the existing intent and the comment says so. I considered passing the MutableState straight through, which the code would allow, but I won't: it would widen what readers can do for no reason. The weighted local becomes Modifier. The imports change to match, and MutableStateValue, StateValue and UiModifier come out once nothing in this file uses them. The element type stays Any?, not something more specific, because other call sites cast `.value` themselves and the stored values aren't typed here. The doc comment should name State<Any?> so it doesn't go stale.

Whoever constructs IconPickerContent probably has to pass Compose MutableState now, and I need to check that. The modifier chain order of weight, fill and then scroll stays the same, so layout shouldn't change. A test should build the picker with plain mutableStateOf values, then check that changes to icons and downloadProgress still recompose and that the scroll column still fills the remaining height above the button.